The editor panels and writers compare record status against bare numbers such as 1, 2 and 3, so readers have to guess that 2 means "new record". The comparisons should use the named record-status values from PersistentRec. Behaviour must stay exactly the same.

In LinkGroupEditorPanel, two checks compare linkGroup.getRecStatus() with the literal 2. One decides whether to call setMaintlock("Y"). It skips the lock when linkGroup is null, when autoPublish is set, when locked() is true, or when the status is 2. The other clears the open-draft flag with setOpenDraft("N") when the user declines to save a status-2 draft. Even the nearby comment just says "record status 2", which tells nothing about what that status means. PersistentRec already exposes named constants, so I import it and use PersistentRec.REC_INSERT for value 2.

This only makes sense if REC_INSERT really equals 2. The other files in the same sweep pair 1 with REC_UPDATE, 3 with REC_DELETE and 4 with REC_NOINSERT, which supports that, but I should confirm the constant's value. These are probably compile-time constants that get inlined, so logic and bytecode should not change. Nothing new needs a test. Existing behaviour around the lock and the open-draft flag should simply stay the same.